The item slot still calls player, graphic and colour members by names the rest of the game no longer uses. It should follow the current APIs, so that using or clicking an item behaves as it does elsewhere and its high-resolution disabled icon still loads.

When the slot's item is used, the code checks `entity.useAi`. If it is set, the code hands it to `player.selectAbility`. Otherwise it calls `remove()`. An empty slot is tinted with `Color.e`, a name whose meaning is unclear. At high resolution the disabled icon is found from `entity.graphic.regionName + "_disabled"`. `onClick` calls `player.confirm()`.

The surrounding code has moved to clearer names. Tints elsewhere now use `Color.WHITE`, and health now uses `add` instead of `restore`. I will align this class with the current names: `useAbility`, `removeItem`, `Color.WHITE`, `spriteName`, and `activateSelected(true)` for the click. I am not adding a local shim, because that would keep the stale vocabulary alive.

The risk is meaning, not spelling. I still need to check that `useAbility` and `activateSelected(true)` do what `selectAbility` and `confirm` did. In particular, `useAbility` might fire at once where `selectAbility` only armed the ability. The fallback to `removeItem` should drop only this slot's item.

Two existing behaviours stay: the disabled icon is replaced only at high resolution and keeps its old drawable when the slot empties, and the icons are rebuilt before `refreshIcon`.

Tests should cover four things:
- Clicking the slot activates the selected action.
- An item with `useAi` goes through the player's ability path.
- An item without `useAi` is removed.
- The high-res disabled region name is the sprite name plus "_disabled".